When Android interrupts a permission request, the callback arrives with empty result arrays, and the ByteDance and auto-update handlers crash indexing them. Also, pointing the picture-save or WeChat share features at a file that is not an image should fail cleanly: saving must return false and leave the file untouched. Sharing must not go ahead.

Right now ByteDance.onRequestPermissionsResult reads grantResults[0] in both its log line and its check, and AutoUpdate reads [0] and [1] the same way. An interrupted request delivers an empty array, so both throw ArrayIndexOutOfBoundsException before any decision is made. I will guard on length: more than zero entries for ByteDance and more than one for AutoUpdate. An interrupted request then counts as not granted, so AutoUpdate probably takes its denied path and reports setAutoUpdatePermissionsDenied a second time. I will also log with Arrays.toString, since the current concatenation prints only the array's identity. Share calls BitmapFactory.decodeFile and passes the result straight into WXImageObject. A path that cannot be decoded gives null, so it should return early. Utils.saveTextureToLocal probably has the same decode assumption and still needs a look.

In AppActivityTest I will deliver an empty permission result to the activity before the real answer and check that ByteDance still reports nothing until permission is granted. For saving, I will write a plain text note into the cache dir, then assert that saveTextureToLocal returns false and the note still reads "no picture".